Five parsing tasks each repeat the same inline expression to find the adapter a ListView really shows, looking past the footer wrapper. We want that lookup in one shared place, so the tasks behave identically and any later fix applies everywhere.

Right now, in BarcodeDataParsingTask, after the loading footer is removed, the code calls layout.getAdapter(). If the result is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(), because a list that has had a footer keeps that wrapper around its adapter. It then appends rows only when the unwrapped adapter is non-null, non-empty and exactly SimpleDataCustomAdapter. Otherwise it installs a new adapter. The Text, Image, SecurityFeatures and RfidDatagroups tasks carry the same ternary. Each copy needs its own HeaderViewListAdapter import and its own comment explaining the wrapper.

I'm moving the lookup into a static method, GetShownAdapter(ListView), on SimpleDataCustomAdapter. That class is what every caller compares against, so it is a natural home, and a separate utility class would add a file for a single method. The null, empty and exact-class checks stay in each caller. Only the lookup moves, so the append-or-replace behaviour does not change. In this file I drop the HeaderViewListAdapter import and trim the comment, and I do the same in the other four tasks, except that in the Image task the comment is removed entirely.

A test should pin down two cases:
- With a footer ever added, the method returns the inner SimpleDataCustomAdapter.
- With no adapter set, it returns null.